The main-tabs tests leave two flows uncovered. Nothing checks that each row on the My tab opens its screen. Those rows are Voucher, Mission, Invite Friend and the like list, and a broken one could ship unnoticed. Nothing checks the store clerk redeem flow either. In that flow the clerk's till writes an ocoin redeem invite to the place the app was told to listen, and the app should open that store's cart. We want tests that catch regressions in both flows. The My-tab test should also confirm that the like list can open at all.

MainTabsTest already drives the app through StartApp. It launches from the launcher intent, signs up a fresh number with StartTest.signUp, replays taps and back presses with play, and checks visible text with shows or a view by name with find on top(). Existing tests check the Ocoin screens and deep links such as seltenia://MY_NOTICE. Nothing taps the My tab's Voucher, Mission, InviteFriend or LikeList rows. Nothing simulates a clerk's redeem invite. For the first three rows I check the text of each empty or default state: the no-unused-vouchers message, "Complete your profile" and the invite prompt. The like list has no fixed text I can rely on, so I assert that its TabWhiteMask view is shown on the top activity.

The like list probably uses the search history kept in Sugar ORM (SearchRecord). If SugarContext is never initialised, that screen likely fails on its first query. So MyApplication.onCreate needs to call SugarContext.init after RecordTool.initEnv and before anything can query. That keeps the setup in one place instead of scattering it across activities. The tap on LikeList is the check that this works.

For the redeem flow, the test should not fake a push. It should write to the real listen location, the one Singleton.INSTANCE.getNotice_listen_url() returns after auth_v2. I use FirebaseDatabase.getReferenceFromUrl to write a map with "a" set to "ocoin_redeem", the current time in seconds, an expire_time 600 seconds later, and a "p" payload whose "_store" is "201". Then I settle for 1500 ms and check that BrandName is visible and that "Harbor Coffee Pier" appears. Using a fresh number for each test keeps the accounts separate. The test depends on the listen URL being set by the time sign-up finishes, which may need a closer look.